The inject methods on ActivityInjector have names that have nothing to do with what they inject. injectComboSheet takes a TargetFragment, injectComboWidget takes a TargetDetailFragment, and so on. Their parameter names are just as misleading: createWidgetFragment, deviceFragment, homeTargetListFragment. The class comment even warns readers about the mismatch. Anyone reading a stack trace, or wiring up a new screen, has to look up the signature to learn which screen a method serves. Each method and parameter should be named after the screen type it injects. The inject(this) overloads that screens call should keep working unchanged.

ActivityInjector declares one abstract inject method per screen, plus a set of default inject overloads. Screens call inject(this), and each overload forwards to the abstract method for its type. The forwarding and the overloads are sound. Only the naming is broken. Seven of the abstract methods use a Combo prefix with an arbitrary suffix: Panel, View, Card, Dialog, Target, Widget, Sheet. None of these matches the fragment type, and most of the parameter names point to yet other, unrelated screens. The interface Javadoc documents this mismatch instead of fixing it. The four methods that are already named after their types (injectTargetGroup, injectGroupItem, injectGroupEditor, injectAddSensorTarget) show the intended convention.

I am renaming each odd method after its parameter type: injectSolutionInfo, injectOutputs, injectTargetForm, injectSolutionSensor, injectSensorDetail, injectTargetDetail and injectTarget. Each parameter becomes the lower-camel form of its type. Once the names are honest, the Javadoc sentence about the mismatch is wrong, so I am cutting it. I am keeping the remark that every method injects a ViewModelProvider.Factory, since I am leaving that behaviour alone.

I considered dropping the named abstract methods altogether and making the inject overloads abstract, because callers only ever use inject(this). I am keeping the current shape. The component implementation overrides these named methods, and collapsing them would alter the interface contract, not just clarify it. A pure rename keeps the change mechanical and easy to review. The same naming cleanup is happening alongside in AppComponent (injectHomeCard to injectSensorList and similar), in the DaggerActivityComponent fields and constructor parameters, and in the parameter names of ComponentFactory.initialize, so the injectors stay consistent.

Whatever implements ActivityInjector, probably DaggerActivityComponent, has to rename its overrides to match. Otherwise it stops compiling, or it keeps the old methods as dead code and leaves the new abstract ones unimplemented. I still need to search the project for direct callers of the old names that bypass inject(this), such as tests, mocks or fakes implementing the interface. Each default overload must forward to the method with the same type so that no screen is routed to the wrong injector. The compiler catches a type mismatch, but it cannot catch a call that lands on the right type under the wrong name.

A test should build the activity component and call inject on one instance of each screen type. It should then assert that the injected ViewModelProvider.Factory field is non-null, which pins down that every overload still reaches a working implementation. A reflection check that every abstract inject method's name equals "inject" plus its parameter's simple name would stop the naming from drifting again.